Firing a session event for an activity that never registered a listener of that kind crashes with a NullPointerException. This affects login success, login error, logout begin and logout finish. The static listener maps also keep an entry for each activity forever, even after all of its listeners are gone. That holds strong references to activities that may already be finished. Firing an event with no listeners should simply notify nobody. An activity whose last listener is removed should no longer be kept in the maps, so it can be released.

Today SessionEvents keeps two static maps, mAuthListeners and mLogoutListeners, each keyed by Activity and holding a LinkedList of listeners. onLoginSuccess, onLoginError, onLogoutBegin and onLogoutFinish look up the list for the activity and iterate it straight away. When nothing was ever added for that activity, get returns null, so the for-each loop throws. The existing comments even admit this. The remove methods take the listener out of the list, but they never remove the map entry. The class doc says entries are never removed, so an activity with an empty list is still pinned by a static map.

The fix has two parts. First, each of the four event methods skips the loop when the lookup returns null, so an activity with no list has nobody to tell. I prefer this to having the add methods pre-create empty lists, or to returning an empty list from the getter. A null check is local and needs no allocation. It also still works once removal starts deleting entries, which would otherwise bring the null case back.

Second, removeAuthListener and removeLogoutListener drop the map entry when the list becomes empty after the removal. Since absence and emptiness now mean the same thing to the event methods, this is consistent. I'll also add braces to removeLogoutListener's if, because its body becomes more than one statement. The class doc and the inline comments have to be rewritten to describe the new behaviour. Those comments also say that adding or removing a listener for the same activity during dispatch causes ConcurrentModificationException. This change doesn't touch that, and the loops still iterate the live list. Removing the last listener from inside a callback also means removing the map entry, which doesn't affect the iterator of the already-fetched list. The add methods probably already create a list when none exists, but I should check that. Re-adding after an entry was removed depends on it.

A test should cover three things. It should fire each of the four events for an activity with no listeners and confirm that nothing throws. It should add and then remove the only listener for an activity, then fire events and confirm no callback runs and no exception occurs. Ideally it also confirms the activity is no longer a key in the map. Finally, it should check that removing one of two listeners keeps the entry, so the other listener still gets notified.